The static builders for the wall contact item, the wall hours item and the time picker dialog keep the last view or dialog they created for as long as the process lives. That holds the view and its activity in memory after the screen closes. Once a build finishes, the builder should drop its reference.

Right now the companion of PageWallContactOtherItem keeps a lateinit pageWallContactOtherItem. create sets it, and build returns it but never clears it. Since it is static, the last item built stays reachable after its screen closes, and through its Context, probably the activity, the activity stays reachable too. PageWallHoursItem and TimePickerDialog have the same pattern, so I'm fixing all three the same way. I'm replacing the lateinit with a private nullable holder. A getter keeps the pageWallContactOtherItem name, so setItem and build stay as they are, and build clears the holder after updateLayout runs. I could have made build take the item as a parameter, but that would change every caller. With this approach the chained create().setItem().build() usage is untouched.

There is one edge case. Calling setItem or build before create used to throw UninitializedPropertyAccessException, and a second build with no new create returned the same item again. Now both throw NullPointerException, and the comments should say "never set" without naming the lateinit. The lateinit item in the class is still there, so build before setItem still throws from updateLayout. A test should check that build returns the instance create made and that a second build throws.